Opening the confirm-old-phone screen without a "checkPhone" extra crashes it while it sets up its views. When the caller passes no type, the screen should fall back to its default bind-phone flow and keep that flow's title and next-step navigation, instead of failing.

Right now initViews assigns checkPhoneType straight from intent.getStringExtra("checkPhone"). When the extra is missing, that replaces the field's "forBindPhone" default with null, and a later call, checkPhoneType.equals("forChangePhone"), throws a NullPointerException. The field comment already says the default gets overwritten, but nothing protects the default from a null. I'll read the extra into a local and assign it only when it is non-null. Then the default holds, and the field comment should say the override happens only when an extra is passed.

I could flip the comparisons to "forChangePhone".equals(checkPhoneType), but that only fixes this one spot. navigateNext also reads the field and would still see null, so guarding the assignment is better. An empty-string extra still overrides the default and gets the bind title, as other unknown values do. Tests should check three cases: no extra gives the bind title and bind navigation, "forChangePhone" still switches the title, and "forSetPassword" keeps the bind title.